Two problems on the task details screen. First, when a received task has a time limit, the "请在…内提交完成任务" countdown does not stop cleanly at 00:00:00. It should settle at "请在00:00:00内提交完成任务" and stay there, not run on or show nonsense.

Second, a task can have several steps that each need a video. If the user starts one step's upload and then another's before the first finishes, the results can land on the wrong step. Each upload must stay with the step it was started from, so the submission goes through with "提交成功".

The countdown is probably a ticking timer driven from the remaining time the server reports. It likely keeps subtracting after reaching zero, so the formatted text drifts below 00:00:00 instead of holding there. I want to clamp the remaining time at zero, render "请在00:00:00内提交完成任务", and cancel the timer at that point rather than just hiding the bad value. To pin this down, a test receives a timed task and advances the server clock to within three seconds of the two-hour limit. It then opens the details screen with commitState "01", waits five seconds so the clock is well past the end, and expects exactly that text.

The upload mix-up probably comes from the view model remembering the tapped step in one shared field. A second tap overwrites it before the first upload answers, so the first answer is written into the second step and the first step stays empty. I would rather carry the step position with each upload request and write the result into that position. Serialising uploads or disabling the other slots would also work, but it hides the race instead of fixing it, and users would see it as a slower screen. getFileData should still emit each finished URL, because the existing test compares its value with step 0's stepImgUrl.

The test for this holds the server lock while tapping slot 0 and slot 1 and picking two different videos. That way the second request goes out before the first answer arrives. It observes getFileData until two URLs come in, then commits and waits for "提交成功". If a step were left without its video, the commit would not succeed.